Checklist notes misbehave once a new note has been saved but the editor is still open. After that first save, rows added by typing or by voice may not be stored. Rows deleted may not leave the database, so they come back. Repeated saves can write duplicate rows. Colour changes do not stick. Separately, a reopened note starts with the wrong colour selected, and a new reminder created during the 23:00 hour defaults to 00:30 today, which has already passed. A saved note should behave the same whether or not it has been reopened, and the default reminder should be in the future.

Right now the editor decides whether a note "already exists" by checking isViewDetail, which is only true when the note was opened from an existing card. A checklist that starts fresh and is then saved gets a real noteId, but isViewDetail stays false for the rest of the session. Every branch keyed on isViewDetail therefore treats it as unsaved. Removing an item skips the database delete. addItem and the voice-input path create rows with starred false, and starred is the flag the save loop uses to decide a row needs inserting. ChecklistColorListener skips updateChecklistColorBg. The real question each of these branches asks is whether a database row exists, so I'll switch them to noteId != -1, the same test the password lookup on load already uses.

The starred flag also has a lifecycle gap in the other direction. When the save loop inserts a starred row it stores the new id, but it never clears starred. A second save in the same session probably inserts the same row again, which is where the duplicates come from. I'll reset starred to false right after a successful insert (id >= 0). In the removal path, once the row is deleted from the database, the removed ItemRecord should get starred set to true. If redo puts it back, the next save will then insert it fresh instead of treating it as an existing row whose id no longer exists.

In the same removal routine, I'll drop the position from checkedPositions before the redo bookkeeping runs rather than after itemList.remove. That way the bookkeeping that shifts recorded add positions runs with the removed row already out of checkedPositions. I still need to confirm exactly what that block reads. The check that disables undo when checkedPositions is empty stays after the removal, as before.

For colour, a reopened note loads pendingColor from getChecklistColorBg but leaves selectedColor at its default, so the picker highlights the wrong swatch. I'll set selectedColor from pendingColor on load. ChecklistColorListener should also set pendingColor alongside selectedColor, so an unsaved note's first save uses the chosen colour.

For the reminder default, the time logic already wraps hour 23 to 0, but the date block still takes today's date. That produces a time in the past. I'll advance the Calendar by one day when reminderHour is 0 and no reminderData exists. Calendar handles month and year rollover. The comment on the hour wrap needs to say the date moves to tomorrow. A stored reminder keeps its own date, since this only runs when reminderData is null.

Tests should pin these down. Create a checklist, save, add a row, save twice, and assert exactly one database row for it. In the same session, delete a saved row and assert it is gone from the database. Then redo it and save, and assert it comes back once. Change the colour after the first save and check the stored value. Reopen a note and assert selectedColor matches the stored colour. Open the reminder dialog during the 23:00 hour and assert that the default is tomorrow at 00:30.